The two-adult-ticket purchase test currently stops at a bare check that "Adult" appears, and it prints the whole screen to stdout on every run. Make it a clean, meaningful checkpoint: confirm that the server's ticket types and prices reach the screen, drop the debug output, and record plainly that the later steps (quantity, seats, summary, payment) are not yet covered, and why.

Right now buysTwoAdultTickets walks through the flow to the 6:30 PM session at Garlerex Central. It then stores whether "Adult" shows up in a local flag, prints "SCREEN" plus every visible text, and asserts the flag. That print was debugging scaffolding and only adds noise to each run. The check is also thin. "Adult" alone says the ticket list drew, but it does not show that the server's prices came with it. So I inline the waitFor for "Adult" and then, once the list is up, assert that "18.50" is among the visible texts. That proves the prices were bound into the list and not just the type names. I also type flow as PurchaseFlowActivity rather than plain Activity. That costs nothing and lets later steps reach activity-specific members without casting.

I am deliberately not faking the rest of the purchase. The Adult quantity spinner does not respond to the simulated touch. TicketListAdapter enables it only when maxQuantity > 0 and mControlsEnabled are both true, and I have not yet worked out which one fails. Forcing the spinner's state from the test would hide a real problem. Instead I leave a comment saying exactly where the test stops and why, so whoever extends it to 2 Adult tickets, seat choice, summary and payment knows where to start.